The two flags on the ad manager that track whether the banner and the native ad view are currently placed in a layout carry misleading names. The one guarding the banner in showInLayout is called "native ad loading", and the one guarding the native ad view in toggleInLayout is called "splash loading". Neither flag has anything to do with loading or with splash ads. Anyone reading the alternating show-and-refresh logic has to decode which flag belongs to which view. The names should say plainly which view each flag tracks and that it means "placed", with no change in behaviour.

Today showInLayout uses isNativeAdLoading and setNativeAdLoading for the banner view. If the flag is set and the container is empty, it clears the flag, hides the container and refreshes the banner. If the flag is set and the container still has children, it returns and does nothing. If the flag is clear, it detaches the banner from its old parent, clears the container, adds the banner at index 0 and sets the flag. toggleInLayout repeats this for the native ad view using isSplashLoading and setSplashLoading. So each boolean really records "this view was put into a container last time". The names are confusing: the one that says native belongs to the banner, and the one that says splash belongs to the native ad. The native-ad load callback in AdManager also clears the splash flag, which hides the fact that it is resetting the native ad's placed state.

I rename the fields, getters and setters to match what they mean: bannerPlaced and nativeAdPlaced, with isBannerPlaced, setBannerPlaced, isNativeAdPlaced and setNativeAdPlaced. I considered leaving the names and adding comments, but the old names would still mislead at every call site. Merging the two flags into one is not an option either, because the banner and the native view toggle independently. The rename is purely mechanical. Every condition, assignment and ordering stays the same, including the clear-before-add and set-after-add sequence and the reset inside the load callback. A field comment references the setter by name and needs updating too, as does the javadoc on toggleInLayout that mentions "the splash flag". Any other callers of the old accessors elsewhere in the project still need a look so nothing is left referring to the old names.

A test should pin the alternation for both methods. The first call attaches the view and leaves the placed flag true. A second call with children present changes nothing. A call with the flag set and an empty container clears the flag, hides the container and triggers the matching refresh.